The set-password screen of phone registration cannot be read, stepped through or changed. Every method of SetPswActivity, from start and onCreate down to the text watchers and small checks like the forbidden-character test, hands its work to a single native call with a numeric index. We need this step in plain Java. It should keep its current role: take the offered account name and the first step's stamp, let the user keep or edit the name, check the password, submit it, end as an account login, return to registration on back, and survive recreation.

Right now each method body in SetPswActivity forwards its arguments to JniLib1590485208.cV, or cZ for the two boolean checks, together with an index. The Java class only declares fields, constants and signatures. The actual behaviour of the screen can't be seen from Java, so I can't reason about a bug in the registration flow or adjust it. The fix is to write each method out in Java. The intent comes from the signatures, the field names, the constants already present, and the neighbouring screens being converted the same way, such as AutoLoginActivity's launch and restoreState.

For start, I follow the pattern AutoLoginActivity now uses. I build an intent carrying the timestamp and the userId, and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The timestamp needs a key of its own, so I add a private constant next to KEY_USER_ID. In restoreState, the saved bundle takes precedence over the intent extras, and a missing bundle turns into an empty one so the getters never meet null. userName falls back to userId, because the offered account name is what the user sees first. onSaveInstanceState writes the stamp, the id and the current text of both fields, which keeps a rotation from losing what was typed.

onCreate runs the steps in a fixed order. It restores state, finds the views by resource name, binds the clicks and the show-password check, and fills in the data. Only after that does it add the text watchers and the focus listener. I keep that ordering on purpose. If the watchers were attached first, prefilling the account field would run beforeTextChanged and dismiss a tip, and onTextChanged would clear a field error, for no reason. initData sets the hint and the button state directly with validateInput(false) instead.

The small checks are now written out directly. hasForbiddenChars looks at each character against a constant string holding space, quotes, backslash, angle brackets, ampersand and percent. isValidAccountFormat requires a letter first, followed by letters, digits or underscores. onFocusChange marks passwordLayout only when the field loses focus with a length greater than zero and outside 6 to 20. An empty field is not flagged on blur. Toggling visibility switches between the visible and hidden password variations and moves the cursor back to the end, since setInputType otherwise resets the selection.

Submitting runs validateInput(true), hides the keyboard, takes the edited account name, shows the loading view, and calls the account API's verifyUser with the stamp, name, password and a callback. That callback is the SetPswActivity$1 class. The name is unclear, but it presumably relays to onUserDataLoaded, and that needs checking. onUserDataLoaded hides the loading view and hands the result to the login flow as AutoLoginActivity.LOGIN_TYPE_ACCOUNT before finishing. By that point the account exists and is logged in by name. Back goes to RegisterActivity.start and finishes, because no account has been created yet. I still need to confirm that validateInput, isDoubleClick, getText and the resource helpers on BaseActivity behave the way these calls assume.

Tests should check the following. start adds the new-task flag only for a non-Activity context. restoreState prefers the saved bundle, tolerates null extras, and defaults the username to the id. hasForbiddenChars catches each listed character and passes an ordinary password. The account pattern rejects a leading digit or underscore and accepts something like a1_b. Blur flags lengths of 5 and 21 but not 0, 6 or 20. Prefilling does not call dismissTip. Back opens registration.